AddTextFragment's setupDialog casts the sheet's parent layout params to CoordinatorLayout.LayoutParams and reads the sheet's behavior, then never uses either. The dead code and its unused import clutter the fragment. It should go, with the text sheet's appearance and behavior left as they are.

In setupDialog I inflate fragment_add_text and set it as the dialog's content. Then I take the parent view's layout params as CoordinatorLayout.LayoutParams and call getBehavior() into a local named behavior. Nothing reads params or behavior after that. The next statement makes the parent background transparent and does not depend on them. The CoordinatorLayout import exists only for those lines. So I delete the three lines and the import, and keep LinearLayoutManager and RecyclerView, which the fragment still imports. FilterFragment and BrushFragment carry the same leftover block, so I clean them in the same pass to keep the three sheets consistent.

Another option is to put the behavior to use, for example by setting a peek height or state. That would be new behavior nobody asked for. Since the parent background is still cleared, the sheet should look the same. Dropping the cast does mean a mismatched parent-params type would no longer throw at that point, but that is not behavior worth keeping. No new test is needed. A manual check that the text sheet still opens with a transparent background is enough.